The frequency-cap logic still uses the old cryptic single-letter accessors and its own timestamp queue type. The surrounding cache and stats code now uses descriptive names and a shared thread-safe queue collection. Frequency capping needs to work on those updated models so that recording requests, checking the cap and checking in-house caps behave as before. Stored cap history must stay readable across the update, so that users keep their current cap state and are not shown extra ads.

Today recordRequest, the SSP cap check and the in-house cap check all work the same way. Each reads the list of per-unit records from cacheData.a.b and finds the record whose a matches the ad unit. For the last two checks, expired timestamps are pruned with removeAll using ThresholdPredicate or ExpiryPredicate, over a window of 1000L times m or h. The remaining count comes from entry.b.b.size and is compared with the limit using >=. recordRequest returns early when sessionLimit is below 0. It then either appends the current time to a known record or adds a new record that wraps a ConcurrentLinkedQueue holding only that time in a TimestampQueue. The model classes have moved on. The record list is now exposed as items, and the in-house info exposes adUnitId instead of a. FrequencyCapRecord now holds its timestamps in a ConcurrentQueueCollection whose underlying queue is backing. The old accessors no longer line up.

I will keep the logic as it is and only point it at the new accessors. The lookup goes through items, appends and size reads go through backing, and new records are built with ConcurrentQueueCollection. For the in-house check, the lookup key becomes inHouseInfo.adUnitId. I could wrap the collection in a local adapter instead, but that would add a second abstraction alongside the shared one. Pruning with removeAll and firstOrNull still run on entry.b, so the new collection probably needs to act as a real Collection. I need to check that before relying on it.

On persistence, FrequencyCapRecord keeps the serial names a and b and uses ConcurrentQueueSerializer for the queue, so existing cached data should probably still decode. That is worth pinning down in a test. One test should decode a stored record. Another should confirm that count >= limit caps at exactly the limit, and that timestamps outside the window are dropped before counting.